The PK fragment in the emotion room no longer compiles after the room and PK beans it reads were reworked to expose plain properties instead of getter and setter methods. This affects the hour-chart leaderboard bean, the PK data and progress event, and the face animation bean. Because the room screen won't build, the rest of the room work, such as the new tools panel behind the "more" button, is blocked too. The fragment needs to build against the reworked beans. The hour-chart label, PK countdown, red/blue scores and face animations must behave exactly as they do today.

This fragment still reaches into the beans in Java style. It calls `leaderboard.is_open()` and `getRanking()` for the hour-chart label, and `data.getStart_time()`, `getSecond()`, `getRed_score()` and `getBlue_score()` for the PK round. It calls `event.pk?.getRed_score()` and `getBlue_score()` in the progress push handler, and `setPicture`, `setSpecial_start`, `setSpecial_running` and `setSpecial_end` on `AnimFaceBean`. These beans now declare their fields as properties, probably as Kotlin classes. Kotlin code cannot call such accessors by their generated names, and `is_open()` was never a getter that Kotlin would turn into a property anyway. So every one of these call sites is a compile error.

The fix is to read and assign the properties directly: `is_open`, `ranking`, `start_time`, `second`, `red_score`, `blue_score`, and `picture`, `special_start`, `special_running` and `special_end` set by assignment. I could add back Java-style accessor functions on the beans so the fragment stays untouched. That would add noise to every bean and leave two ways to do the same thing, and newer code in the room module already uses plain property access, as the props adapter does with `item.name` and `item.icon`. Changing the call sites keeps the fragment consistent with that.

Nullability is where this could quietly change behaviour, so I keep every guard as it is. The leaderboard check still treats a null bean or null ranking as plain "小时榜", and visibility still requires `is_open == 1`. The TOP label still applies only when `ranking >= 1 && ranking < 11`. That range comparison compiles only if `ranking` is non-null after the null check. If the property is declared as a nullable `var` in another module, the smart cast will not apply, so I still need to look at how the bean declares it. The countdown keeps its `?: 0` fallbacks, so a missing `start_time` still yields a negative or short duration that finishes at once. The scores in both the round setup and the push handler still default to 0. If some of these properties turn out to be non-null, the elvis operators just become compiler warnings and are harmless.

Nothing else in this file needs to change. The timer's tick and finish logic, the bar redraw and the `FaceAnimManager` hand-off stay as they are. Other Kotlin callers of the same beans probably hit the same errors and need the same treatment. Java callers keep working through the generated accessors, though property names with underscores such as `is_open` may need a check there.

A test should pin down that the room screen builds and behaves the same. A ranking of 1 through 10 shows "小时榜TOP" plus the number, and 11 or a missing ranking shows "小时榜". The chart stays hidden unless `is_open` is 1. Scores show 0 when the PK data lacks them. The existing room screen test covers opening the room and bottom-bar dialogs. A case that drives a PK update event and checks `tvRed` and `tvBlue` would catch a regression in the renamed accessors.